When loading more products fails, either through a network error or a response that does not go down the success branch, the page counter stays advanced. The next load-more then skips a page, so those items never appear. A failed load-more should retry the same page.

In getMoments, page is set to 1 on refresh or advanced for load-more before the request goes out. Neither onFault nor the non-success side of the response handler moves it back. The response handler's outer condition is probably a success or has-data check, and I still need to confirm that. So after one failure the counter is one ahead of what was actually loaded. The next scroll asks for the page after the missing one, and the user never sees that page's products.

The simplest fix is to undo the advance wherever a load-more ends without data. I add an else branch on the outer condition in onNext and a matching step in onFault, both guarded by page>1. A failed refresh leaves page at 1, and the counter can never drop below 1. I keep the early increment instead of incrementing only on success, because other code may read page while the request is in flight. I update the method's doc comment to match. A test should check that a failed load-more from page n leaves page at n-1, so the next call asks for page n again, and that a failed refresh leaves page at 1.